Several round-logic bugs in GameState make play behave wrongly. Unlocking cell 28 also tries to unlock a partner at 56. The first failed mark's step is never recorded. Finishing the 22, 30 or 47 bonus marks the 10 bonus as done instead of its own. The combo chain check tests the wrong trick and misses a link through the third trick's partner. Combo picking can fail when no second trick is found. A bonus keypress can be compared past the fifth step. All of these should behave correctly so rounds, lives and bonuses track properly.

GameState pairs cells 28 apart. When a cell is found, the code unlocks `found - 28` if `found > 28` and otherwise unlocks `found + 28`. The otherwise branch also catches `found == 28` and reaches for cell 56, which is not a partner in this scheme and may not exist at all. Cell 28 has no partner under these two rules, so the otherwise branch should only run for `found < 28`. Cell 28 then unlocks only itself.

The failure handling has an inverted test. `failedStep` starts at 4, and the code assigns `comboStep` only when `failedStep != 4`. That means it never takes a value, because nothing else moves it away from 4 first. The intent is clearly to capture the step of the first failed mark, so the test should be `== 4`. Later failures in the same round then leave the recorded step alone. The lives decrement and `attemptFailed` stay as they are.

The bonus completion switch looks copy-pasted. Cases 22, 30 and 47 each reset `bonusNote`, `bonusStep` and `bonusIndex` correctly, but all of them set `bonus10Done`. So finishing the 22 bonus wrongly reports the 10 bonus as done, and the 22, 30 and 47 flags never get set. Each case should set its own `bonus22Done`, `bonus30Done` or `bonus47Done`. The keypress check has a related problem. It compares against `bonusPattern[bonusStep + bonusOffset]` with no bound on `bonusStep`. The longest bonus needs 5 steps, so I guard the comparison with `bonusStep < 5`. That stops a stray key from matching, or reading, a pattern slot past the end of the sequence.

The chain validation loops over `group0` to `group3`, and each has two flaws. The branch that chooses between `third - 28` and `third + 28` tests `second > 28`, so the partner of the third trick is computed from the wrong trick's range. In the `third + 28` branch it also breaks out of the loop without setting `chained`, so a real match is thrown away. I could restructure the four loops into one helper. But they are written out one group at a time, so the smallest safe change is to fix the condition to `third > 28` and set `chained = true` in each copy. A rewrite would widen the change for no gain.

When the combo is picked, `pickTrick` can apparently return a negative value when no candidate exists. The code then uses `cells[comboTricks[1]]` with that negative index to pick the third trick, which would fail. I'll skip the third pick when `pickedSecond < 0` and leave `third` at -1. I'll also add `third < 0` to the do-while retry condition so the loop tries again instead of going on with an invalid combo. The existing `>= 28` reduction leaves -1 unchanged, so the new retry condition sees it. Guarding the call is better than changing `pickTrick` itself, since other callers probably depend on its -1 result.

The same partner, failure-step, bonus-flag and chain logic probably appears in the other screen classes and needs the same corrections there. Tests should pin down several things. Finding cell 28 must not touch index 56, while cells above and below 28 still unlock their partners. Only the first failure records its step. Completing each of the 22, 30 and 47 bonuses sets only its own flag. A chain through the third trick's partner at `third + 28` is detected. A `pickTrick` that yields -1 for the second trick causes a retry rather than an exception. A bonus keypress once `bonusStep` reaches 5 never counts as correct.